The search screen has several rough edges. When the query is cleared, the history and group section headers hide but their divider lines stay on screen. When scrolling results, a group or conversation with no icon sometimes shows another row's avatar instead of the default one. Tapping a history entry whose conversation or server id is missing crashes the app. Cleared search should leave a clean empty state, rows without icons should reliably show the default avatar, and tapping an incomplete history entry should not crash.

In RKSearchActivity, the branch that handles an empty query clears and notifies both adapters, hides tvHistory and tvGroup, and shows tvSearchTips. The dividers under those headers, vHistoryDiver and vGroupDiver, are never hidden there, so they stay visible on an otherwise empty screen. The fix is to hide each divider next to its header. I should probably check the code path that shows the headers to make sure it also shows the dividers again, or they will stay hidden after the first clear.

The icon bug is a recycling problem. When icon is non-empty, Glide loads into the ImageView. When it is empty, the code only sets a background resource. A ViewHolder reused from a row that had an icon keeps that Glide request and its drawable, which covers the background. Calling Glide.with(view).clear(view) in the empty branch cancels any pending load and removes the old image, so the default avatar background shows. This applies to both groupIcon and conversationIcon. I'll keep setBackgroundResource as it is instead of switching to setImageResource, to limit the change.

The history click handler uses !! on data.conversation and serverUid, so a null in either crashes. I'll use a safe-call let and start ConversationActivity and finish only when a uid is present. Otherwise the tap does nothing, which is better than a crash. Tests should cover: clearing the query hides both dividers, a recycled no-icon row shows only the default avatar, and tapping a history item with a null conversation or uid neither crashes nor finishes the activity.